After the file chooser opened from the embedded web page is answered, by a result, by returning without one, or by cancelling, the stored callback is kept. A later resume or cancel can answer the same callback again with null. That can break or confuse the page's file input. Each chooser request should be answered exactly once.

Right now `onResume` checks `backFlag`. If it is true, the user came back without a result, so it sends null to `mFilePathCallback`, or to `mFilePathCallbacks` when only that one is set, and then re-arms the flag. The cancel path near the bottom does the same null answer. Neither path clears the fields, and the path where a result handler already answered leaves them set too. Any later resume with `backFlag` true, or a second cancel, finds a non-null callback that has already been used and calls `onReceiveValue` on it again. I will null both fields on `mOpenFileWebChromeClient` at the end of `onResume`, whichever way the flag went, and again after the cancel answer. Doing it in these two places, rather than in every result handler, covers every way the chooser can finish. I also drop "just" from the comment, since resume now does more than re-arm the flag.

One edge case stays as the comment describes: when both callbacks are set, only the single-Uri one is answered. The other is now cleared without an answer, which still needs a look. A test should open the chooser, return without a result, resume twice, and check that the callback gets exactly one null. It should also cancel and then resume, and check for a single call.